The index screen no longer compiles after IndexAdapter and the clock-info model moved to idiomatic Kotlin. The fragment calls a click-listener setter that no longer exists and compares the countdown seconds against a Long literal. The screen needs to build again and keep its task-opening and countdown behaviour.

IndexFragment registers its task-click handler by calling mAdapter.setMyOnclick with an anonymous IndexAdapter.MyOnclick. The countdown branch multiplies clockInfo.seconds by 1000L and otherwise hides tvDaojishi when seconds equals 0L. The adapter probably now exposes myOnclick as a plain Kotlin property without a Java-style setter. The seconds field is probably an Int, so comparing it with a Long literal fails to compile. I assign the same anonymous object to the myOnclick property, so the handler body and its early return for "UploadPicture" stay unchanged. I change the literal to 0 rather than converting seconds to Long, which matches the field's type. Multiplying by 1000L still produces a Long for startTime.

I still need to check other callers of setMyOnclick and other Long comparisons against clockInfo.seconds across the project. A test should confirm that a zero-second clockInfo hides tvDaojishi, that a positive value starts the countdown, and that tapping an item with status 0 or 4 still opens the task.